The main screen's drawer offers an unverified-transactions entry, but nothing checks what tapping it does, unlike the X and Z reports, end inventory and logout entries. I want a check that, once a sale is left unverified, tapping this entry opens the transaction history screen on its unverified tab rather than the default one. Without it, a change to the drawer or the history screen's page numbering could quietly send staff to the wrong list while they chase unsent receipts.

The drawer test class already builds a main screen after one sale (mainAfterOneSale), taps drawer items by their visible title (tapDrawerItem), and reads the next started activity from the shadow. There is no case for the unverified entry. To make that path meaningful, I need an unverified transaction in the local database. I can insert one through DatabaseHelper.addTransaction, then call updateUnverifiedTransactions, and idle the looper briefly with StartSession.idle(1) so the main screen picks up the new state before I tap. The meaning of each positional argument to addTransaction still needs a check against the helper, and I only need values that produce a transaction the app treats as unverified.

The catch is the unverified alert on the main screen. It blinks with an animation that restarts itself, and Robolectric's default handling never lets that blink finish, so idling can hang. I will turn on ShadowView.setUseRealViewAnimations(true) for this test so the animation runs as it would on a drawn device view. Since that setting is global, tearDown has to set it back to false before the session closes, or later tests would inherit real animations. I considered stubbing out the alert, but that would change production behaviour just to suit the test runner.

The test should pin two things: the started component is TransactionHistoryActivity, and the pageToOpen extra is 2. I read the extra with a default of 0 so that a missing extra fails instead of passing by accident. Other tests that touch the main screen, such as the scanner toolbar test, may need their own adjustments, but that is separate from this drawer case.